The photo-to-sky callback classes store their captured objects in fields whose names carry an unclear leading dollar sign or a "this_" prefix, such as $task, $controller, $bitmap, $bytes and this_photoPrepared. These names are awkward to read, break ordinary Java naming style, and make call sites like reaching the controller through the prepared-photo callback harder to follow. I want these fields to have plain, descriptive names across the photo-prepared, sky-inference and cleanup callbacks, with no change at all to what the flow does.

PhotoPreparedCallback keeps the PhotoPrepareTask and the PhotoSkyController in fields named $task and $controller. It uses them in invoke: it shows the "Photo prepared" toast through the controller's fragment activity, reads the task result, decodes it, and builds a PreviewDialogBuilder from the fragment's MainActivity. The dollar prefix is odd and serves no purpose. Naming the fields after the constructor parameters, task and controller, reads better and matches normal style.

This is a pure rename. The constructor, the null-result early exit, the exception thrown for undecodable bytes, the log line, and the dialog setup stay as they are. Because PhotoCleanupAction reaches into this callback's controller field when it starts sky inference after the preview closes, that reference has to follow the rename. I am tidying that class at the same time: its $bitmap, $bytes and this_photoPrepared become bitmap, bytes and photoPrepared. SkyInferenceCallback and SkyBitmapCleanupAction get the same treatment. The local variable callback2 in startSkyInferenceTask becomes callback, since nothing else in that method competes for the name. The fields stay package-visible and final, so access from sibling classes keeps working. Other code that might read these fields by their old names still needs a search before I finish.

No behavior should change, so the check is that everything compiles. The existing flow should also behave the same: the photo preview appears, and closing it recycles the bitmap and starts inference with the controller. A null prepare result should still show the toast and no dialog.